The performance summary for an application, broken down per server, currently counts every service running on the application's servers, including services that belong to other applications. A slow unrelated service therefore skews the application's averages and maximums. The figures should cover only the application's own services. Separately, the segmented URL performance lists, one per service type, come back without their total sizes, so paging over them is wrong. Each list should report the total for its own type.

For servers and applications, the boss takes the associated servers and the manager builds a data query and a count query per call, binding the server IDs into an IN list. For an application, nothing narrows the rows to the application's services, so a service on a shared server that sits outside the application still feeds the server's row. My plan is to add a second IN clause on svc.ID, filled from the parent's flattened service IDs when the parent is an application and left out otherwise, with an empty array. It goes into both the data query and the count query, and it is bound after the server IDs and before begin, so the parameter order must match the SQL exactly in both statements. Filtering in SQL is better than dropping rows afterwards, because the aggregates have to be computed over the right set.

In the segmented URL method, the count result is written to a local summaries list that nothing returns, so the per-type lists in dataMap never get a total. I will drop that list, select SVCTYPE next to the distinct count, and for each row add the count to that type's list. A type with no list is skipped. Whether the count SQL already groups by SVCTYPE probably still needs a look.

The tests should pin down an application row's averages once a 1000 ms service on a shared server is left out, along with the row count and total, and that the type 2 and type 3 lists for "/a" carry totals of 2 and 1.